The details screen crashes when a customer has only one community or fewer than two circles, because the code assumes both lists always hold at least two entries. It should show whatever entries exist, up to two, comma-separated, without crashing.

Inside the branch guarded by customerCommunities being non-null and non-empty, the observer fills details_qgsq with customerCircles[0] and [1] and details_qgxq with customerCommunities[0] and [1], each passed through Picker.getNull and joined by a comma. The guard only checks that communities has more than zero entries. So a list with exactly one community throws an index-out-of-bounds exception. Circles are not size-checked at all, so a short circles list fails the same way.

I will replace the fixed indexing with take(2) followed by joinToString(",") that maps each entry through Picker.getNull. This keeps the current output for two or more entries and degrades cleanly otherwise: one entry shows alone with no trailing comma, and an empty circles list gives an empty string. I am not widening the guard to require two entries, because then a single community would leave stale text in the fields. Whether customerCircles can be null still needs a look. Tests should cover lists of length one, two and three, plus an empty circles list with non-empty communities.